In the EditText span helpers, `refreshText` and `currentSpan` use a local variable named `spanes`. That is a misspelling of "spans", and it makes the code look careless and harder to search. Please rename it to the correct spelling in both functions without changing behavior, so the helpers read cleanly for future maintainers.

`refreshText` gets the `DataBindingSpan`s covering the current selection into a local named `spanes`. If the builder is empty, it removes all of them and returns. Otherwise it works only with the first one, reading its start and end. `currentSpan` fetches the same kind of array under the same misspelled name and returns its first element or null. The name is only a typo. It has no effect at runtime, but it reads badly and causes a miss when someone greps for "spans".

I rename the local to `spans` at every use in both functions: the declaration, the `isNotEmpty` check, the `forEach` removal, and the index access. Both locals are function-scoped, so nothing outside these functions refers to them. I still want to check that a new `spans` local doesn't shadow anything in scope and can't be confused with the `getSpan` helper below. This is a pure rename, so behavior stays the same. It needs no new test, and compiling plus the existing behavior is enough.